The course intro overview screen still runs on its own adapter and course-info view holder. The course detail screen has a shared adapter and view holder for the same content, and the overview's copies are due to be retired. The overview should render through the shared components, so both screens show the course the same way and only one implementation needs upkeep. Nothing the user sees should change. Tapping the course info, scrolling to the featured review, and tapping an instructor should work as before. Instructor taps must still reach the instructor tracker, whose call signature has changed.

Today the fragment builds its RecyclerView with CourseIntroOverviewAdapter and its CourseIntroItemDecoration. It finds the course info row by reading the adapter's courseInfoPosition property and casting the result to CourseInfoViewHolder. If the adapter cast fails it falls back to RecyclerView.NO_POSITION. For the featured review it reads featuredReviewPosition and caps it at childCount - 1 before scrolling. On an instructor tap it posts the id to instructorClickEvent and calls InstructorTracker.trackInstructorProfileEnter with the named arguments action, instructor and sourceScreen.

I plan to import app.course2.CourseDetailAdapter under the alias CourseIntroOverviewAdapter, and CourseIntroInfoViewHolder under the alias CourseInfoViewHolder. That keeps the fragment body almost untouched and avoids renaming every reference. The shared adapter exposes its positions through getCourseInfoPosition() and getFeaturedReviewPosition() rather than properties, and its decoration is the nested SpacingItemDecoration, so those three spots change. The tracker now takes actionId and section, so I pass the same string resource and sourceScreen under those names. An explicit import alias should take precedence over any same-package class with the old name. It still needs a look whether the old adapter is deleted in the same step, so the two names never meet.

The fallback behaviour stays as it is: a failed safe cast still yields NO_POSITION, and the featured review index is still capped at the last child. The scroll path keeps its hard cast, which holds only because setupRecyclerView always installs this adapter. A test should check three things. Tapping the course info finds the shared view holder. A featured review position beyond the attached children scrolls to the last child. An instructor tap sends the same action resource, instructor and section as before.